The code that reads constant values from an element's first restriction casts that restriction to ElementRefFilter before it asks for its value filters. Since the restriction type already provides value filters, the cast is redundant noise and ties this code to one subtype for no reason. Reading the constant should work through the restriction type itself and behave as before.

In OutputPageUtil, the check for a constant value guards that element.getRestrictions() is non-null, non-empty, and has a non-null first entry. Then, three separate times, it casts that entry to ElementRefFilter to call getValueFilters(), and finally iterates the list with the last filter winning. ModelModify has the same pattern. The cast probably dates from a time when getValueFilters() lived only on the subtype. Now the restriction element type exposes it directly, so the cast adds nothing except a possible ClassCastException if another restriction subtype ever shows up. Dropping the cast also lets me remove the ElementRefFilter import here.

I am not rewriting the logic, only removing the cast in each place. The null and size guards stay as they are, and so do the "last filter wins" loop and the casts to SingleValueFilter that the comments warn about. The same cleanup goes into ModelModify, and any other callers that cast the same way should get a look. A test should check that a first restriction with filters "A" then "B" still gives "B", and that an empty or null value-filter list leaves the result unset.